In the receive-PK dialog binding, `userHead` is typed as a plain View even though it is an image. Callers have to cast it before loading the sender's avatar. It should be exposed as an ImageView so avatar loading is type-checked and needs no cast.

Right now ReceivePkDialogBinding declares the `userHead` field as View. Its constructor parameter and the local in `bind()` are also View. The lookup goes through `ViewBindings.findChildViewById(rootView, R.id.userHead)`, which is generic, so the declared type decides what callers get. Anyone loading an avatar into it has to cast, and a mismatch only shows up at runtime. Other bindings in the project carry the same problem and get the same treatment: `videoCover`, `avatarSelf`, and several custom widgets.

The fix is to import android.widget.ImageView and retype the field, the constructor parameter and the local. The null check and the missingId break stay the same. I could instead cast at each call site, but that spreads the problem around. This only holds if the layout element behind R.id.userHead really is an ImageView or a subclass of it. Otherwise `bind()` will throw ClassCastException, so I still need to check the layout XML. Call sites that currently cast can then drop the cast. A test should inflate the dialog and load an image into `userHead` with no cast.